Editing text next to an equation in the word editor goes wrong. Each equation image is laid over its whole source text, so it takes up several character offsets. Cursor positions and edit offsets then stop matching the model, which counts an equation as one unit. Characters typed directly in front of an equation end up in some other row instead of at the cursor. The char lookup just before the cursor is off by one. Equation images also show a stray rectangle outline. Typing before, after and around equations should land exactly where the cursor is, and the images should render cleanly.

Today combinationSpan builds each equation by wrapping a SpannableString of it.word and putting the bitmap span over all of it. The visible text therefore holds as many characters as the equation's source. The insertion logic walks the section rows and advances start by one for an equation row. So every offset after an equation is off by the length of its source minus one. The cleanest fix is for the text to match the model, not the other way round. I will make each equation a single object-replacement placeholder, "\uFFFC", with the image span on it. The width still comes from the bbox divided by scale, so the look stays the same.

The lookup that returns the char at start - 1 increments position before it compares. The first char it meets is counted one past the starting value, which is an off-by-one. I will compare first and advance afterwards. The starting value of position is set elsewhere in that function, and I still need to check that it matches this order.

For insertion, when the walk reaches an equation row it only advances start. Characters typed with the cursor right before an equation therefore go into the next text row, or fall through to the lastRow append at the end. I can't put them inside the equation, because its word is the source that renders the image. Instead I will clone the equation row, set the clone's type to "ocr", give it the typed chars and optionStrs as its word, and insert it just before the equation in the same list. That clone is why I must rename the inner lambda parameter to row. Right now the inner `it` shadows the outer list, and I need it[i] to mean the list. The list is changed inside forEach, but I return straight away, so iteration does not continue over a changed list.

The end-of-text fallback adds lastRow to the last list only when lastRow is an equation. That check looks like the wrong test. What matters is whether lastRow is already the final element of the last rows list. I will add it only when it is not, using lastOrNull so an empty section doesn't throw. The drawRect that outlines the whole drawn area with mPaint looks like leftover debugging, and I will remove it.

A test should cover several cases. It should type before, between and after equations and check that the chars land at the cursor. Typing directly before an equation should create one new ocr row in front of it. The equation's own word and chars must stay untouched. The char lookup should return the char just before the cursor both at a row boundary and at the very first position. An equation should take exactly one character in the rendered text.